Several methods on the web view controller base class have names that don't match what they do. One called handleLongPress actually finds and sets up the web view. One called setLoadingVisible flags a back navigation. One called openPage sends a bridge response back to the page. The page-listener callbacks are misnamed the same way. Callers get misled. The names should say what the methods really do.

In BaseWebViewController, handleLongPress(View, int, LightAppActivity) is what LightAppActivity.onCreate calls to look up the web view by id. The implementations confirm it: LightAppWebViewHolder casts findViewById, and X5WebViewImpl throws if the view is null. setLoadingVisible ignores its argument and only sets a redirecting or pending-exit flag on the result handler when back is pressed. openPage just forwards to the client's sendResponse. So I'll rename these to initWebView, markGoingBack and sendResponse, and settle the boolean parameter name on respond everywhere.

I'm doing pure renames rather than reworking behavior, so nothing about the flags or the null check changes. The implementations and the callers need matching updates: LightAppActivity, JsBridgeHandler, and the onCreate comment. ImageCallback's onResult and onBitmapResult become onPageFinished and onPageStarted, so that interface and LightAppWebViewClient change too. The private isBridgeUrl, which actually dispatches bridge calls, becomes dispatchBridgeUrl. There's no new behavior for a test to check. Compiling both controller variants should confirm every override and caller was updated.